Several local names across the bot code are unclear or misleading. Here, the Telegram message type is imported under the opaque alias `UTMessage`. Nearby code has similar leftovers. These names should say what they hold, so readers don't stumble over them. No behaviour should change.

In `Tehanu`, the Telegram `Message` entity is imported under the alias `UTMessage`. Its meaning is unclear. The only use I need to touch is the type annotation in `handleUpdate`, where the message comes from `update.message` or the callback query's message. I keep an alias instead of importing the class plainly, because the bot probably has its own message concept (`messageService.createMessage` builds one). An explicit `TelegramMessage` tells the two apart. The type itself doesn't change, so the null fallback and the "Message not found" exception behave exactly as before.

The same cleanup covers other files. In `TelegramClient`, `iqr` becomes `response`. In `UpdateDispatcher`, `definedProcessor` and `existingHandlers` become `definedHandler` and `existingHandler`. In `TextTrigger`, `entities` becomes `tokens`. These are pure renames with no logic change. A compile plus the existing tests is enough, and I still need to check for any other `UTMessage` references.